The API v5 contact model no longer builds against the shared core contact contract. That contract now exposes contact, folder, profile and last-message ids as Int, and it no longer declares hideInput, incognitoCanView, profileIsIncognito, distanceText or city. The v5 model still types those ids as Long and still marks those five as overrides. Please bring the model back in line with the contract. Keep the existing JSON field names, keep the sentinel of 0 when there is no profile or no last message, and keep the ANKETA fallback for unknown contact types. The five extra values should stay readable on the model itself.

The v5 Contact is a Gson data class that implements ru.lorrevio.client.core_module.entities.Contact. It deserializes the raw fields and derives the rest from the nested profile and lastMessage objects. Right now it exposes id, profileId and lastMessageId as Long and deserializes folderId as Long. It also overrides hideInput, incognitoCanView, profileIsIncognito, distanceText and city. The core contract has moved on: those ids are Int, and those five members are gone from it. So the Long overrides no longer match, and the dangling override modifiers do not compile. Other implementers of the same interface are changing in step. The support recipient in GetSupportMessagesResponse, for example, now overrides folderId, profileId and id as Int properties, and it keeps city and the incognito getter as plain members.

I keep the raw contactId, profile id and message id as they are, and convert only at the interface boundary with toInt(). I don't retype every nested field, because those fields mirror the server payload. folderId is the exception: I declare it as Int directly, since it comes straight from JSON and Gson can read it into an Int. For the five members the contract dropped, I keep them as plain public members instead of deleting them. Code that works with the concrete v5 type may still read them, and removing them would be a separate decision. The contactType mapping uses Type, which I now import explicitly from the core Contact so that name still resolves here.

The main edge cases are the sentinels and narrowing. When profile is null, profileId must still be 0, so I convert after the elvis, as (profile?.id ?: 0L).toInt(). When there is no last message, lastMessageId must still be 0. toInt() on a Long beyond the Int range silently wraps, so this change assumes the server ids fit in Int. That assumption is worth confirming. The unknown-type fallback to ANKETA stays as it is.

A test should cover a few cases. A contact with a normal contactId should report the same id as Int. A contact without a profile should report profileId 0, and one without a last message should report lastMessageId 0. folderId should deserialize from JSON. An unrecognized contact type id should still map to ANKETA. Any callers that compared these ids as Long, or read city or distanceText through the interface, probably need a look too.